On the waiting-for-audit worker screen, pull-to-refresh does not reload the list. Each pull fetches the next page, so a worker added on the server after the screen opened never shows up, and the user sees stale results. Pulling down should reload the list from the start so that newly added workers appear.

Right now `onRefreshBegin` in `WaitPassActivity` does `page += 1` and then calls `loadAuditingWorkers()`. A pull-down therefore behaves like load-more. Once the first page is exhausted it returns nothing, and anything new on the server stays hidden. The test even notes "the next page: there is none". The fix is to set `page = 0` before loading, so refresh starts over from the beginning. I also need to check that the load callback replaces the list on page 0 and does not append to it, or a refresh will duplicate rows. That is probably already handled for the first load, but I'll confirm.

In the test, before calling `autoRefresh` I add a worker on the server through `addCompanyBuyForWorker` with workerId 412. Then I assert the list grows from 3 rows to 4. That checks the refresh actually refetches and does not duplicate rows. The search step that follows still expects a single match for "黄". Separately, in the dismissal test I add a check that `workerDetail("304")` still returns 罗桂英 after the history query, so the staff history's detail stays reachable.